The app-list adapter on the lock-apps screen does not compile against the project's current libraries and packages. It calls RxJava, the RecyclerView adapter and the fragment through short, unclear names, and it imports Logger, PermissionUtils, AppPrefs and AppHiddenUtils from packages those classes no longer live in. Its row and group-header bindings also use view field names that do not match the layouts. The adapter should build again and keep working as it does now: icons load in the background, rows refresh when an icon arrives, and group headers show their title, count and arrow.

Today the adapter keeps its pending icon lookups in a field typed `qc.a_2`. It builds each lookup with `o_2.b(...)`, chains `.l(jd.a_2.b())`, `.h(pc.a_2.a())` and `.j(...)`, and adds the result through `disposables.b(...)`. The constructor reads the context with `fragment.t0()`, and rows are refreshed through a bare `i(position)`. The names are unclear, but their roles are plain from how they are used: a composite of subscriptions, a single-value source created from an emitter, a background scheduler, a main-thread scheduler, a subscribe with success and error callbacks, the fragment's context, and the adapter's item-changed notification. The sibling files I am touching already speak real RxJava 2 and framework APIs, so this adapter should match them.

I map each name to its real API: `CompositeDisposable`, `Single.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `Disposable`, `getContext()` and `notifyItemChanged`. `fetchIcon` takes a `SingleEmitter<Drawable>` in place of `p_2`. Type inference from a lambda to a generic emitter can come out wrong, so I write `Single.<Drawable>create(...)` to pin the type. The threading stays as before: the icon is fetched on the io scheduler, and `onIconLoaded` runs on the main thread. A row is refreshed only if the fragment reports it visible; otherwise the icon that was cached gets picked up at the next bind.

The one mapping that changes behaviour is `disposables.e()` in `dispose()`. On `CompositeDisposable`, `clear()` disposes the current subscriptions and still accepts new ones, while `dispose()` shuts the composite for good. This adapter can bind again after `dispose()` is called, and a closed composite would silently drop every later subscription. So I use `clear()`. The null check in `dispose()` can never fire because the field is final and initialised. It does no harm and I leave it.

The imports move to new packages: `utils.Logger`, `notification.PermissionUtils`, `prefs.AppPrefs` and `apputils.AppHiddenUtils`. `AppSelectionFragment` and `BackgroundPresenter` already import `prefs.AppPrefs` and `utils.Logger`, which fits. I still need to check that `notification.PermissionUtils` and `apputils.AppHiddenUtils` exist under those names, because `LockViewService` imports a PermissionUtils from a different package, `app.util2`. The binding fields follow the layout IDs. In the app row, the clickable root is `root`, not `container`. In the group header, the fields become `tvGroupTitle`, `tvCount` and `ivArrow`, and the header still uses `container` for its click. I need to confirm those IDs in the two item layouts, because generated bindings fail at compile time if they differ.

I am not changing which callback each click target calls. The row click and the lock-icon click keep their current handlers, and both still pass the position captured at bind time. The comment above those listeners does not obviously agree with the wiring, so that deserves its own look. Other edge cases stay as they are. A missing icon still comes back as an error that is only logged, so the entity has no icon and the next bind asks again. The group arrow is still at 0 degrees when a group is expanded and 180 when it is collapsed. The count still reads "(n)", formatted in the default locale.

A test should check four things. An icon lookup does its work off the main thread and delivers on it, and `notifyItemChanged` fires only when `isItemVisible` is true. After `dispose()`, pending lookups no longer call back, but a later bind can still subscribe, which guards the `clear()` choice. A header for a group of 12 shows "(12)" with the arrow at the right rotation. A failing icon lookup leaves the entity without an icon so it is tried again.